The cart item entity is still called CartItem2. That name is unclear and tells a reader nothing about what the class represents. Code that builds product rows from a product and an optional cart item should use a descriptive cart item type, so the order module is easier to read and maintain.

ProductItemViewModel takes a Product and a CartItem2. Either one may be null, and the cart item's values take precedence over the product's. The behaviour is fine. The problem is the type name: CartItem2 looks like a leftover second version and says nothing about its role. The cart item entity in the order entity package now goes by ShoppingCartItemModel. So I switch the import and the constructor parameter here to ShoppingCartItemModel and leave the constructor body as it is.

Another file imports the class with an alias, "as CartItem". For that one I only change what the alias points to. Renaming every use of CartItem there would be a larger edit and wouldn't change anything. I still need to search the project for any remaining CartItem2 references and for callers that construct this view model, so nothing is left pointing at the old name. No new test is needed. A build that compiles, plus the existing product-row tests checking that cart values override product values, is enough.